FacetPanel, the users facet panel, does not fit the rest of the code around it. Its constructor takes the generic ApiClient from app.api, but the services state holder and other screens now take the Datadog API client. Its "Me" and "Others" sections are built from app.tuples.Pair2 instead of Kotlin's standard pair. Because of this, callers cannot pass the client they already hold, and code that reads the sections expects a different pair type. The panel should accept the Datadog client and produce standard pairs, with its behaviour unchanged.

FacetPanel is a ListSearchProvider and a FacetQueryState. Its constructor takes a Facet, CoroutineParameters, an ApiClient from app.api and the user's FacetValueBag. It builds two sections. The "Me" section holds the bag's selected values. The "Others" section holds one FacetValue.Regular per user id from the users state. Each section is wrapped in an app.tuples.Pair2 and added to a list builder. The services state holder has already moved to app.datadog.api.DatadogApiClient, so the screen wiring probably hands that client around now. FacetPanel still asks for a different type, so it no longer lines up with what the screen passes in.

The fix is to change the constructor's parameter type to DatadogApiClient and to build the sections with kotlin.Pair. The other option, converting between the two clients where the panel is constructed, only adds glue. Pair2 also goes, because Kotlin code that destructures the sections should get the standard first/second pair that it expects. The section contents and their order, "Me" first and then "Others", stay the same. The capacity calculation from the user count stays as it is, with its fallback of 10 when users is not a collection.

Another consumer is importing DatadogApiClient from app.datadog.api2 instead. I still need to check which package is the real home of the client and make sure FacetPanel's callers construct it with the same type. Anything that reads the sections list and casts it to Pair2 also needs to be found and updated. A test should build a panel with a known bag and user list. It should assert that the first section is a kotlin.Pair of "Me" and the selected values, and that the second pairs "Others" with one regular value per user id, in the users' order.